Several modules each bring their own string-decoding helper, imported from different packages (`codec`, `decoder`, `app.util`), even though every call site uses them the same way: two byte arrays in, a string out. The user settings screen, the account info code, the web fragment and the show fragment all depend on whichever copy their module happens to have. We want one shared helper that every module uses, so that decoded strings behave the same everywhere. Fixes and changes then happen in one place, and modules no longer carry duplicate copies that can drift apart.

In `UserCenterSettingFragment`, every literal that matters goes through `StringDecoder.decode(byte[], byte[])` from the `codec` package. That covers the bundle key under which `newInstance` stores `coinUrl`, the same key when `onWithdrawClick` reads it back, the path appended to `getAdUrl()` when no coin URL was passed, the format string in `showBalance`, and the label on `btn_withdraw`. Other files do the same thing with `StringDecoder` classes from various packages. `AccountInfo` uses `codec`, `WebFragment` uses `app.util`, and `BaseShowFragment` uses `decoder`. The only reason to consolidate is duplication: there are several copies of one routine, and nothing ensures they stay identical.

I'm moving every call site to a single `app.util2.StringDecryptor.decrypt`, which takes the same two byte-array arguments. This keeps each edit mechanical: one import line and the method name, with the arguments left as they are. I considered keeping one of the existing `StringDecoder` packages as the canonical one. But each is tied to a particular module, so picking one would still leave the others importing across module lines. A neutral package fixes that.

The main risk is behaviour. `decrypt` has to return exactly what each old decoder returned for the same inputs. If it doesn't, the results can break in several ways. Bundle keys could stop matching. `String.format` could get a different pattern and throw; in `showBalance` that throw would likely end up in the surrounding try block and leave the balance text unset. The prefix check in `WebFragment` and the type comparisons for splash and native ads could silently change result. In this file the bundle key is written and read in the same class, so both ends move together. Other places that set or read the same arguments, such as whoever fills the `WebViewConfig` argument for `WebFragment`, need a look to make sure they also go through the new helper. The remaining files in other modules also need updating. The old decoder classes can probably be removed once nothing imports them, but I still need to check that.

A test should pin `decrypt` to the old decoders' output across representative inputs. It should also check that a coin URL put in by `newInstance` comes back out in `onWithdrawClick`. Finally, the balance format should produce the same text as before for a sample amount.